On the My Ride screen, building the return trip leaves the departure and arrival stations reversed for everything that follows. Trains can also get times from a different train whose schedule number merely contains theirs. After the direction swap toggle, the Save buttons stay enabled for a train picked in the old direction. When a search finds nothing, the old schedule list stays on screen under the "No data found." toast. I want the stations left as the user chose them, times taken only from the exact train, no action on a stale pick, and an empty list when there are no results.

Today `scheduleRoundList` builds the return leg by swapping `departureId` and `arrivalId` before querying `getSchedule`. It hands the result to `processData` with `true` and then returns without restoring them. Its doc comment even says the fields stay reversed. Any later query, save or swap toggle therefore works on the wrong direction. The fix is to restore the fields right after `processData`. The method already keeps the original departure in `olderDeparture`. After the swap, `departureId` holds the original arrival, so I assign that to `arrivalId` and put `olderDeparture` back into `departureId`. I update the comment to match. `isNorthBound` is set to false at the top and is not touched by this. Whether it needs restoring too still needs a look.

In `processData` the departure and arrival rows for a train are found by filtering on station ID and `getScheduleNumber().contains(...)`. Only the first match is used. A schedule number that is a substring of another, such as a short number inside a longer one, can match the wrong train. That train's track, departure time or arrival time then end up in the built row. The existing comment treats this as intended, but it is a bug. Exact `equals` is the right test. Both filters, for `departureStationId` and `arrivalStationId`, need the same change. The existing `isEmpty()` → `continue` guards still skip a train that has no exact row at either station, which is better than borrowing another train's time.

In `onCheckedChanged` for `tb_swap`, the IDs are swapped. When a ride is already picked, `myRideResponseModel` gets its station IDs flipped too. But the picked train belongs to the old direction. Its schedule number and times don't apply to the reversed trip, and the buttons stay enabled, so the user could save a mismatched ride. I call `changeBtnColor(false)` before `schedulesShow(false)`. That should leave the buttons disabled until a train is picked again. I should check that picking a row re-enables them, probably through `changeBtnColor(true)` in the adapter callback. I'd rather disable the buttons than clear `myRideResponseModel` here. The model flip is existing behaviour that other code may rely on, and disabling is enough to block acting on the stale pick.

In `updateScheduleList`, an empty or null list only shows a toast and leaves the previous adapter attached. After a swap or a day change with no results, the user still sees the old direction's trains. They could tap one, which now matters more because the buttons are deliberately disabled. Setting `rv_schedule`'s adapter to null clears the view. The `schedulesAdapter` field still points at the old adapter, and I need to check whether anything reads it while the list is empty. I adjust the non-empty branch's comment: the buttons now "stay as they were" rather than always staying enabled.

Edge cases to think through: a swap toggle followed by building the round list should leave the swapped order in place, because the restore returns to whatever order was in effect. Toggling twice should still restore the original order. A train whose arrival row is missing is skipped entirely. PCON rows are unaffected beyond the exact-match change.

Tests should pin down several things. After `scheduleRoundList`, `departureId` and `arrivalId` equal their values from before the call. With schedule numbers where one contains another, each built row takes its times and track only from its own number. After a swap toggle the buttons are disabled even if a train was picked. An empty query result leaves the recycler view with no adapter and shows the toast.